The main activity starts a dedicated background thread for Opus decoding each time the decode channel is set up. Nothing ever stops that thread when the activity is torn down. Repeated activity recreation therefore leaks single-thread executors and their threads. Teardown should release the Opus decoding worker the same way it already releases the meeting file exporter's executor.

When the "ridelink/opus_decode" MethodChannelWrapper is registered, it gets an OpusDecodeHandler whose executor is a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to it, so the teardown path can't shut it down. That path already calls shutdown on the meeting file exporter's executor and nulls meetingFileExporter before clearing the engine host reference. Each activity instance that registers the channel therefore leaves a live, idle worker thread behind. It will probably keep the activity or handler reachable and pile up threads across configuration changes.

I'll add a nullable ExecutorService field on MainActivity and capture the executor at creation with `also`. Teardown then calls shutdown on it and sets it to null, next to the existing exporter cleanup. I prefer this to giving OpusDecodeHandler its own lifecycle method, because it mirrors the exporter pattern and touches only this file. I use shutdown rather than shutdownNow so that a decode already queued can finish instead of being interrupted. Safe-call handling covers teardown running when the channel was never set up. A test should check that after the activity is destroyed the Opus executor reports isShutdown. It should also check that recreating the activity leaves no extra decode threads behind.